Our logging calls go through methods whose names don't say what severity they mean, such as `a`, `c` and `log`. Reading a catch block in the response parsers, you can't tell whether a failed parse is reported as an error or as something milder. Call sites also differ in how they log the same kind of event. I want each log call to state its severity plainly: parse and I/O failures as errors with their exception, routine traces as info, and diagnostic chatter as debug. That makes the logs filterable by level, and it makes the code readable without checking the logger's internals.

Every parse method in HiResponseParser follows the same pattern. It calls parser.parse on the response body with a target class such as HiWorkState, HiStatus, HiDirs, HiFile, HiMenuList, HiMenuState, HiVersion, HiSDCard, HiWifiInfo, HiTime or HiVideoFileInfo. On any exception it logs through Logger.t(Tag.BASE).a(e, message) and then throws UnifiedLinkException(301). The throwable and message do reach the logger, but the method name `a` says nothing about severity. The same opaque call appears in NovaResponseParser and in Download's close-file handler.

The root cause is the logger's call surface, not these parsers. Elsewhere, `c` is used for plain traces: HTTP logging in XHttp, the protocol response body in CameraApi, the rename result in Task, and the lifecycle callbacks in LercenkerApplication. `log` is used for formatted diagnostics in PreviewPresenter and PreviewActivity. XMovieFilter even calls `a` with a string cast to Object. So one letter carries an exception and a message in one place and a bare object in another. Nobody can tell from the call which level is meant.

I'm moving every call site onto conventionally named level methods: `e` for failures with a throwable, `i` for routine traces, and `d` for debug diagnostics. Each parse catch becomes Logger.t(Tag.BASE).e(e, ...) with the message text unchanged. The `c` traces become `i`, the `log` calls become `d`, and the XMovieFilter timing lines become `d` without the Object cast. I considered keeping the letters and adding comments or wrappers, but that leaves the ambiguity at every call site. A rename across the project is mechanical and makes each line self-explanatory. Whether the logger already offers `e`, `i` and `d`, and whether the old names should then go away, still needs a look in the logger itself. The intent is that the old letters stop being used.

The control flow in the parsers must not change. Each catch still logs first and then throws UnifiedLinkException(301), and the successful parse paths return exactly as before. I'm leaving the message strings as they are. The menu-state catch still says "Parse menu list response", and the video-file-info catch still says "Parse time info response". Rewording them would mix a content change into a level change, so they deserve a separate look. I have to check that the `e(Throwable, String)` overload actually attaches the stack trace, as `a` presumably did. Otherwise parse failures would lose their cause in the logs.

Because the method names change, every caller across the project has to move together, including files beyond the parsers. That covers the HTTP interceptor, the protocol layer, the download and task code, the presenters, activities, the application class and the movie filter. A build will surface any call I miss if the old names are removed. If they stay, I should search for remaining uses of `a`, `c` and `log` on the logger so the codebase doesn't end up half-converted.

For tests, the meaningful thing to pin down is behaviour around a malformed response body. Feeding garbage to a parse method should still throw UnifiedLinkException with code 301. If the logger can take a recording sink, a test should also assert that one error-level entry is emitted with the original exception attached. A companion check that a well-formed body parses to the expected object with no error entry would guard against the catch firing on the happy path.